The orders ITDS communicator no longer builds against the current ITDS model and the interfaces around it. The protocol model, the communicator interface and the request queue now use different names, and the request handlers are moving to the new model at the same time. The communicator needs to compile and behave exactly as it does today against those new names. That covers login, heartbeat replies, server status handling, reconnects and logout. The implementation class should also no longer be visible outside its module, since callers are expected to go through the interface.

Today the communicator implements the interface through terminate, forceReconnect, submitRequest and submitSubscriptionRequest. It flips sending on and off by assigning requestsQueue.isSendAllowed, and it installs its writer by assigning requestsQueue.sendMethod. It builds the login with fields such as user, version, clientApp and entitlements, and it tags the message with requestId = 1. It judges a silo failed by executionState.success and reads executionState.message. It parses frames by wrapping the proto in toModel(...). None of these names match the model and interfaces any more, which is why the handlers in other files are being moved onto names like clientRequestId, logMessage/textMessage and timeout.

This is a renaming job, not a behaviour change. The overrides become stop, start, sendSingleRequest and sendSubscriptionRequest. The queue calls become setSendMethod and setSendAllowed(true/false). The login fields map to iceUserId, protoVersion, clientVersion, appType, deviceType and tradingSystemLogin. The message id becomes messageId = 1. canCancelOrders is read as a property. Parsing uses the toModel() extension on the proto. I could add deprecated aliases on the interface for the old method names, but the handlers are already being migrated in the same sweep, so a clean switch is simpler than carrying two vocabularies.

The internal call sites have to follow the renames too. The PING branch answers through sendSingleRequest with the same content.value. The login-rejected branch calls stop(), which still sees Connecting and closes without a courtesy logout. The logout inside stop goes through sendSingleRequest(LogoutRequestHandler()). Marking the class internal is fine as long as its Dagger binding sits in the same module, and I still need to confirm that. Anything outside the module that references DefaultOrdersItdsCommunicator directly would break, so I need to search for such references.

The one place where the meaning could shift is the server status check. The old condition was !executionState.success, and the new one is !executionState.isLoggedIn. I need to check in the model that isLoggedIn really is the equivalent flag and not a narrower one. The error text now comes from errorMessage?.userPresentableMessage. Because errorMessage itself may be null, the safe call plus the "[No message]" fallback has to stay. The inactive-market-data-means-pending logic is untouched. The login still uses message id 1; the reply reaches onLoginResponseEvent as a LOGIN_RESPONSE rather than through the request queue, and the value does not change along with the name.

Some comments still say "terminate" and "requestId 1". It is worth tidying them, or at least checking that they still read correctly next to stop and messageId. The unparseable-frame behaviour is unchanged: parseFrom still throws InvalidProtocolBufferException out of onMessage. The send lambda still writes only in State.Connected and returns false otherwise. Terminated stays final and repeated stop calls do nothing, because the same state.asyncWrite guard still applies.

Tests should pin down several things:
- A login request carries the expected field values, including protoVersion "4.4.5", MOBILE/ANDROID, and messageId 1.
- An accepted login calls setSendAllowed(true), and entering Reconnecting calls setSendAllowed(false).
- A PING is answered through sendSingleRequest with the same value.
- A rejected login ends in stop without a logout request.
- Calling stop twice does nothing the second time.
- A server status whose execution state is not logged in raises the connection error. The logged message should come from userPresentableMessage when present and be "[No message]" when errorMessage is null.